The button widget class is named `Command2`, and its text field is `label2`. Neither name says what the class is. It is a button built from corner, edge and fill tile images, with an optional icon and a label that can scroll. The numbered names are confusing next to real commands and make the screens that build these buttons harder to read. The class and its text field should get descriptive names, used consistently by every screen. Behaviour should stay the same.

`Command2` is a Widget subclass that draws a tiled button. It has an icon, a label string `label2`, checked and highlighted flags, and a scroll offset. The label scrolls 2 px per call when it is wider than the bounds. Otherwise it is drawn ellipsized unless the button is focused. Screens construct it with a label and size its bounds from `AppContext.font.stringWidth(x.label2)`. In this canvas that covers the upload checkbox and the key input prompt. The only problem is naming. I'm renaming the class to `ImageButton`, since the tile images are what make it distinct, and the field to `caption`. I'm keeping both constructors, the public fields and the `iconLeftStyle` constant, so every caller changes mechanically and nothing else moves.

Because the field is public, I need to update every reference to `label2`, every constructor call and field type, every cast, and static uses like `Command2.iconLeftStyle`. That includes SmsForm's `getFocusedHost`, the download screen, the compose form, this canvas and probably other screens I still need to grep for. Any missed reference fails to compile, so a clean build with no remaining `Command2` or `label2` is the main check. Beyond that, the button bounds and scrolling should stay pixel-identical.